The method in GamePlayActivity that shows the configuration-name dialog uses local names that say nothing about what they hold: `inflate` for the inflated layout and `create` for the AlertDialog. This makes the close, cancel and save handlers hard to follow. The locals should be renamed to say what they are, with no change to the dialog's layout, text, cancel behaviour or button actions. That way, later work on this dialog is easier to get right.

`showConfigNameDialog` inflates `dialog_config_name` into a local called `inflate` and reads the name field from it. It then builds an AlertDialog stored as `create`, sets the view, makes it non-cancelable (both back press and outside touch), and shows it. It wires three buttons. Close dismisses the dialog and reopens the keyboard menu or the handle overlay, depending on `type` 0 or 1. Cancel and save both call `saveConfigName`, with cancel also passing a callback to `pcController.createView()`. The names `inflate` and `create` are just the method names they came from. In the lambdas, `create.dismiss()` and `saveConfigName(create, ...)` read as if they were calls, not variables.

I'll rename them to `dialogView` and `dialog`. That matches their roles and fits the `editText` name already in use. It is a pure rename inside one method. Only `create` is captured by a lambda, and neither local is ever reassigned, so both stay effectively final and the code still compiles. Nothing outside the method refers to them. I'll leave the rest alone: the unused-looking `builder` local, the cancel button that calls `saveConfigName` with a recreate callback, and the call order. Behaviour must stay the same, so no new test is needed. A quick manual check that close, cancel and save still act as before is enough.